Pinned leagues in the in-play value hunter screen are matched wrongly. A league whose ID appears as a substring of another pinned league's ID (for example 12 inside 123) gets marked as pinned by mistake. Only leagues whose IDs exactly match a stored pinned ID should be flagged.

Right now the stored pinned-league value `val` is a single string, and for each `InPlayValueBetHunter` object I turn `contestGroupId` into a string and test `val.contains(contestGroupId)`. That is a substring test. If 123 is pinned, then IDs 1, 12, 2 and 23 all count as pinned too, and each of those objects gets `isPinnedLeague = 1`. The real need is whole-ID matching against the list of stored IDs.

I don't want to assume a particular delimiter, since I'd have to check how the value is written elsewhere. So I split `val` on runs of non-digits (`\\D+`) and check list membership with `Arrays.asList(...).contains`. That works for commas, spaces, brackets or any mix of them. One edge case: a leading separator gives an empty first token, but it can never equal a numeric ID, so it does no harm. This assumes IDs are non-negative integers, which seems likely for `contestGroupId`. A test should pin 123 and confirm that 12 is not flagged while 123 is.